In MainActivity, the two launch paths give a name to a short-lived intent builder or Intent that is used on the very next line and never again. Please inline those locals so the launch code reads as one fluent chain. Launch behaviour must stay exactly the same.

Right now the Trusted Web Activity path stores a TrustedWebActivityIntentBuilder in a local named intent. It sets the additional trusted origins PRIMARY and FALLBACK on it, then builds it with the session and launches it. The browser fallback does the same kind of thing: it stores an ACTION_VIEW Intent for host plus "/parent" in a local and passes it straight to startActivity. Neither local is read again. The name intent on the builder is also a bit misleading, because it holds a builder, not an Intent. Chaining the builder calls and passing the new Intent inline removes that noise.

I am keeping everything else as it is. The order of calls, the URL, the trusted origins, the placement of launched = true after a successful launch, and the catch blocks all stay unchanged. An exception thrown anywhere in the chain still lands in the same catch, which calls browser(host) or shows the fallback layout. So this is purely a readability change with no new edge cases. The existing launch and fallback checks, if there are any, should pass unchanged.